When the websocket closes, a timer that may still be running keeps firing against a dead connection. Also, if the connection URL is missing or malformed, the connect routine sleeps and retries as if it were a transient failure, looping pointlessly. Closed sockets should stop their timer, and unusable URLs should fail fast.

In afterClose, WSManager clears isConnect and handles the first-time-connect case, but it leaves the timer running. The class already has a cancelTimer method, so a close should call it right after marking the connection down. Otherwise the periodic task, probably a heartbeat or reconnect check, keeps running on a socket that is gone. Calling the existing helper is simpler than checking isConnect inside every timer tick. I should check that cancelTimer handles a null or already-cancelled timer, since afterClose can run before any timer was started.

In the connect catch block, every exception currently leads to a 30-second sleep before the retry path. That fits network errors. A null url, or a URISyntaxException from building the URI, will fail the same way on every attempt, so the catch should log and return in those cases. Tests should check that a malformed or null url returns without sleeping, that a network failure still waits and retries, and that afterClose cancels the timer.